The photo gallery pager still depends on the old data classes in app.data.api.model and on the old sharing helper. The rest of the project is moving to a split between stored entities and remote payloads, and the news detail screen, gallery grid and photo page fragment are moving with it. The photo pager has to follow so that the old gallery photo and share data classes can go. Sharing the current photo must keep working: it should still send the photo's full address through the system share sheet.

Right now the pager activity keeps an ArrayList of PhotoItem, indexed by currentIndex. When the user shares, it prefixes the item's relative imagePath with the site's base address and fills a ShareData with that url and an empty text. It hands this to ShareHelper.share. In onCreate it starts with an empty list and replaces it with getAppInstance().userStore.items when a session manager exists. The new entity Photo keeps the same public imagePath field, so the path handling carries over with no change.

The new share payload has url and title fields instead of url and text. The new ShareUtils.share puts title, a newline and the url into EXTRA_TEXT, and uses title as the chooser heading. For this screen I keep the title empty, as the text was before. The shared text will then start with a newline and the chooser will have no heading. That is worth a later look, but it is outside this migration. I could map the old text onto another field, but the news detail screen is moving to title too. Using the same field in both places keeps the two callers consistent.

Besides the imports and the field, the empty fallback list also needs its element type changed. The list assigned from userStore.items has to be a list of Photo, which probably means the store moves to the new type along with the other screens. The session-manager guard reading from userStore is unchanged here, but it may deserve a second look. A test should check that sharing the current photo produces text holding the base address plus that photo's imagePath. It should also check that an out-of-range index shares nothing.